Our row-based table page only knows how to show order rows; its refresh just updates an order. Ticker tables, such as the yield optimizer's ticker request table, need the same page to hold contract rows instead. Users should be able to sort, filter, move and resize columns, drag and select rows, and type a contract into a row unless the page is read-only. A contract found by a lookup should land in a row. When a ticker row is taken off and the contract is added again, it should come back with the status and values it last showed.

Right now the page model handles orders. `refresh(FixOrder)` forwards to `updateOrder`, and the rows come from orders. A ticker table built on it has no way to make its own rows, put a contract into a row, append or remove rows by index, or map a sorted and filtered view row back to a model row. The lookup adapter for the ticker request table needs these operations. It calls `getRowCount`, `getRowAt`, `addRow(row, -1)`, `indexOf` and then `addContract(r, contexts[0])`. So the base page has to provide them.

I want defaults that leave the order pages unchanged and let ticker subclasses override hooks. `createRow` returns null by default, and `addContract` then returns null without touching the table. `getSecDefListener` returns null for pages that look nothing up. `getRowClass` defaults to `TableRow`, and `acceptsRowClass` checks assignability against it. The capability methods just answer true, except row entry and row drag. Those defer to `isReadOnly` and `isRowDragEnabled`, which I expect the parent model already has; that is worth a quick check. `setColumns` wraps the columns in a layout named after the page. `destroy` simply disposes the page.

`addContract` resets the new row first. `QuoteRowView` is becoming a `MarketDataRow` whose `initRow` clears its container, status and values and redraws. Only after inserting the row do I set the contract on it, and only if it is a `QuoteRowView`. `addRow` treats a negative index as "at the end", using `getRowCount`. It inserts into the displayed rows, fires a data change and returns the index the list reports. `toModelRow` has to cope with a page that has no table yet and with negative view rows, so both pass through unconverted.

`removeRow(BaseRow)` is where the remembered state goes. If the row is a `QuoteRowView` with a container, I build a ticker entry from the contract's symbol, conid and exchange. I copy in the row's status text and values and store it under the contract's key. The map is created lazily and stays null until the first removal. The actual removal goes through the `Object` overload with an explicit cast, so the call does not resolve back to this method. It happens only when `indexOf` finds the row, and the method returns that index or -1. Where these stored entries are read back when a contract returns is outside this page and still needs a look. `addContract` itself does not consult them. `canSubscribe` limits subscriptions to rows that have one.

Tests should check the following. `addRow` with -1 appends and returns the new index. `addContract` on a page whose `createRow` is null returns null and leaves the row count alone. Removing a quote row with a contract records an entry with its status and values under the contract key and returns its former index. Removing a row the table does not hold returns -1 and removes nothing. `toModelRow` passes indices straight through when there is no table or the index is negative.